The flag on transfer items is called isCached, but it actually marks whether an item is a video. Readers misread the picture-list filtering and the database writes because of this. Rename it so the name says what the flag holds, and apply the same meaning across the related asset and folder classes.

TransferItem stores a boolean isCached, set through its constructor. Elsewhere that value is used as a video marker. The click listener leaves items with it set out of the picture list handed to the slideshow, next to the GIF check. TransferAdapter writes it to the database as 1 or 0 alongside the duration. FolderItem's copy is passed to the thumbnail loader in the slot beside isPublic. A second misleading name sits next to it: the adapters and listener call the public/private side flag isTransfer, even though it chooses between pubAdapter and privAdapter and is sent as "IsPublic".

I'm doing a pure rename of the field and constructor parameter to isVideo, with no change in behaviour. Constructor argument order stays the same, so existing callers don't break. Renaming the field, rather than keeping the old name with a comment, fixes every reader at once. The same rename is needed in TransferAdapter.addItem, in the listener's filter, in FolderItem, and in the isTransfer→isPublic fields. Any other callers that pass this flag still need a look. A check should confirm that videos are still left out of the picture list and that the stored flag value is unchanged.